The nearby screen sends its location result as a system-wide broadcast with the action "getlocation". Any app on the device can receive it, and any app can send the same action to inject fake coordinates into the screen. The location should reach only this screen, and only from its own location callback.

Right now the AMap location callback builds an Intent with longitude, latitude, cityName and district extras and calls sendBroadcast. The screen's broadcastreceiver, registered with an IntentFilter, handles the "getlocation" action. Because it is a global broadcast, the data leaves the process, and any outside sender of that action gets processed as if it came from our own location fix. Scoping it to a local broadcast manager is an option. The simplest fix is to skip broadcasting and call broadcastreceiver.onReceive directly with the intent. I keep a reference to that intent in a new locationIntent field so onReceive only accepts the very instance we created, checked by identity. A foreign broadcast that still arrives through the registered filter is then ignored.

Whether the registration with filter is still needed for other actions needs a look. If it only served "getlocation", it can probably go later. A test should check that an external "getlocation" broadcast does not update the city or coordinates, and that a real location fix still does.